The day samples chart card shows nothing. The card content's kind 0 throws an IllegalStateException saying it is not built yet, so any card that asks for the range chart fails. Kind 0 should draw the day's range/line chart like the other kinds draw theirs.

In the card content's invoke switch, kind 0 throws an IllegalStateException, while the default branch casts payload to a List and renders. The range chart's draw entry, ChartLayouts.DrawRangeAxis, now exists, and its parameters match the fields this class holds. So kind 0 can do the same as the default branch. It casts extraItems to an ArrayList, payload to a ClosedFloatingPointRange and the argument to the composer, then calls DrawRangeAxis with items, modifier, min and max, barWidth as the pad, title, labels, content, changed and defaults.

The changed value gets its lowest bit set through t1.d_2.c0(changed | 1) on a local only. The stored field stays as it is, so repeated recompositions pass the same value. The casts hold only if the object came from the kind-0 constructor. A mismatch throws ClassCastException, as the existing comment warns, so I'll keep that contract. A test should pin down that kind 0 no longer throws and forwards the range payload and extra items unchanged.